The pressed-state runnable for the horizontal list view keeps its own duplicate reference to the list (the oddly named listView2), even though its base tracker already receives that list. Its code also uses vague names such as flag and i. This makes it hard to read alongside the sibling runnables. Tidy it without changing when long presses fire or when pressed state is cleared.

Right now PressStateRunnable passes the AbsHorizontalListView to the WindowStateTracker constructor and also stores it in a final field, listView2. The constructor parameter carries the class name as its own name, AbsHorizontalListView, which shadows the type and is confusing. run() checks isPressed and selectedPosition >= 0, and turns selectedPosition minus firstPosition into a child index. If data is unchanged and hasStableWindow() holds, it calls the static performLongPress and clears pressed state on the list and the child when that call reports handled. After a data change it clears pressed state with no long press. LongPressRunnable and ItemClickRunnable have the same duplicate-field pattern (listView3, listView4), so I'm cleaning all three together.

I'll drop the package-private copy and use the list reference the tracker base keeps, under the name listView. That name has to be visible to these package-level subclasses, so I need to check how WindowStateTracker declares it. I'll rename the parameter to listView, inline the throwaway index variable, and call the result handled. The static call still has to be qualified with the AbsHorizontalListView type, which now reads clearly because no parameter shadows it. The logic should stay exactly the same. A test should pin down that a long press on a pressed, selected item with unchanged data clears pressed state when it is handled, and that a data change clears pressed state without calling performLongPress.